The app-open ad loader is still written against the old ad wrapper types, the old callback package and the old central ad manager. The rest of the ads code is moving to the Google Mobile Ads SDK types, the shared `adcore` callbacks and the new helper, so this loader no longer fits and blocks the build. It should load, hold, report and show app-open ads exactly as before on the real SDK types. Other code should also be able to hand it an ad that is already loaded, together with its load time, so the ad counts as fresh when listeners hear about it.

Today `AppOpenAdLoader` imports `AppOpenAd` from an `appopenad` package. It takes `AdError`, `AdRequest`, `AdShowError` and `FullScreenContentCallback` from `mobileads`, its callbacks from a `callback` package, and the loaded-listener list from `AdmobManager`. The other ad code is moving to `adcore.AdLoadCallback` and `adcore.AppOpenAdShowListener`, to the `com.google.android.gms.ads` classes, and to a new `AdsHelper` singleton that holds the app-open loaded listeners. The `ActivityAdLoader` interface now declares `load` with `AdLoadCallback`. The loader therefore has to follow on every one of these points, or it will not compile or override correctly.

Most of the move is a rename, but a few shapes differ. The SDK load callback is `AppOpenAd.AppOpenAdLoadCallback`, and its failure hook receives a `LoadAdError`. The failure to show receives a plain `AdError` instead of `AdShowError`. In `notifyAdLoaded` I swap `AdmobManager.getInstance()` for `AdsHelper.getInstance()`; the listener list has the same `(AppOpenAd) -> Unit` shape there. The debug check becomes a call, `isDebugContext(context)`, rather than an extension on `Context`. I still need to confirm where that function now lives. The loading flag is cleared through `setLoading(false)` instead of a direct assignment, which probably matches how `BaseQualityLoader` exposes the flag now. That also needs a look.

I also want a path where an already loaded ad can be handed to the loader with its load time, probably for the app-open registry that `AdsHelper` builds. I could leave the timestamp-then-notify sequence inline in `onAdLoaded` and have callers set the fields themselves. But then the ordering guarantee would live in two places. Instead I pull it into one public `keepAd(appOpenAd, loadedAtMillis)`. It stamps `loadTimeMillis` first and then calls `notifyAdLoaded`, so a listener that checks `canShow` already sees a fresh ad. `onAdLoaded` then just calls `keepAd(appOpenAd, Date().time)`, and the comment explaining the order moves onto that function.

`getLoadPriority` still returns 500, but it loses `override`. That is probably because the new base no longer declares it. `AdsHelper.APP_OPEN` is 500 and described as the loader kept under its priority, so the value must not change. I should check whether any caller reached it through the base type.

Behaviour I want to keep:
- The loading flag is cleared only on success; on failure, clearing it is still left to `failedBlock`, which gets `adError.toString()`.
- `load` still returns early while `canShow(context)` is true.
- A failure to show still calls `notifyAdLoaded(null)` and `setAdShowing(false)`.
- `callback?.onResult(Unit)` still runs after the ad is kept.

A listener that throws inside `notifyAdLoaded` would now surface from inside `keepAd`, just as before it surfaced from `onAdLoaded`.

Tests should check:
- After a successful load, a listener registered on `AdsHelper`'s app-open list receives the ad and sees `canShow` true at that moment.
- `keepAd` with a given timestamp sets `loadTimeMillis` before any listener runs.
- A load failure invokes `failedBlock` with the error string and does not itself reset the loading flag.
- `load` makes no request while a fresh ad is held.
- `getLoadPriority` returns 500.